Our Robolectric tests sign a user in by writing the token and id into preferences and, where chat is needed, signing the chat client in by hand. The app's own path, typing a mobile and password on the login screen and landing on the home screen that signs the chat client in, is never exercised. We want tests to sign in the way a person does on the phone. Then conversation tests can cover messages reaching a peer who signs in later on the same device, and the help screen's customer service chat appearing in the message list.

The shared test helpers can register a user against the backend replacement, save the token and id into preferences, and post with a token. Tests that need a chat session either fake the sign-in or call the chat client directly. Nothing runs the login screen's button or the home screen it opens, and that is where the real app signs the chat client in. So a test where one user sends, a second user then signs in on the same device and sees the conversation, and the first user signs back in to read the reply, cannot be written faithfully. I am adding a helper that takes a mobile, assumes the user was registered with pass1234, and returns the home activity it reaches.

The helper first marks the profile as done by saving infoSuccess, since the login probably routes elsewhere without it. It builds the login activity, types the mobile and password into et_mobile and et_pwd, and clicks tv_login. Robolectric's queue of started activities is shared, so anything still waiting there from earlier screens, such as a permission request, has to be drained first. Otherwise the next started activity might not be the one the login opened. After the click I wait until the login has started something, build the home activity from that intent, and take the location permission request it fires so it stays unanswered and does not fool later checks.

Callers change too. The help test registers, signs in this way and checks that the customer service chat shows in the message tab with its last line. The chat tests switch between users with it. Tests should pin down names, last message previews and unread counts on the conversation rows.